MultiSelectDialogFragment calls its search view and data binding through unclear one-letter methods (b(), L(), u()). Nobody can tell what the dialog does when its view is set up. It should use the real, readable framework calls, matching the other dialogs, so the code can be maintained.

In onActivityCreated the fragment calls binding.searchView.b() and then clearFocus(). In onCreateView it calls binding.L(this) and returns binding.u(). The names are unclear. From their use, b() on a SearchView just before clearFocus() is the call that expands the action view so the field shows at once. L(this) on a data binding sets the lifecycle owner, and u() gives the root view to return. I'll replace them with onActionViewExpanded(), setLifecycleOwner(this) and getRoot(). The same mapping is used in the other dialog and fragment classes that change alongside this one, such as OrderProductDialogFragment and DoctorDialogFragment.

Nothing else in this class needs to change. The ViewModelProviders call and the window feature handling stay as they are. Behaviour should not change: the search field opens expanded without focus, and binding observers follow the fragment. A quick check should confirm that the dialog shows an expanded, unfocused search view. It should also confirm that LiveData-bound views in common_dialog_fragment update.